The dictionary canvas and the cache that backs it make needless objects and carry dead local variables on the lookup path. This is wasteful on a small device, and it makes the code harder to read. The clutter should go, and lookups, suggestions and the placeholder must behave exactly as they do now.

In DictionaryCanvas, placeholder is set from new String("DUMMY"), and lookupWord gets a fresh copy of inputText when the lookup moves to state 5. Java strings are immutable, so these copies buy nothing. They only allocate. The lookup method stores the dictionary result in foundElement, returns null if it is null, and otherwise returns it, which is the same as returning the call directly. suggest assigns into a local and returns it. In DictionaryCache, lookup fills a one-element translation array that nothing uses, and then calls bucket.get(word) a second time.

I'll return the results directly and drop the copies and the dead array. One risk needs checking: if any code compares placeholder or lookupWord by reference, or relies on lookupWord being a separate object from inputText, then dropping the copy changes how it behaves. Uses of both need a look. A test should pin down that lookups return the same result, including null for missing words, and that suggestions are unchanged.